The forecast-item model and its sibling models report missing required fields through a project-local helper instead of the serialization library's own missing-field error. They should depend only on kotlinx.serialization, so they build against the library alone and missing-field failures look the same as everywhere else.

Right now the synthetic constructor of WeatherForecastItem checks the seen mask against a required mask of 0. If the check fails, it calls MissingFieldErrors.throwMissingFields from app.support3 and then does throw null. With a mask of 0, (seen & 0) is never non-zero, so this branch can never run. It still has to compile, though, and it keeps the project-local import alive. The same helper appears in Promo, PromoCollection and WeatherForecast, and the InlineObject classes have their own non-library references. The cleanest fix is to call PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments rather than keep a local wrapper. That removes the app.support3 dependency, so I can probably delete that helper once no caller is left, though that still needs a look.

I keep the trailing throw null as a guard in case the call returns. The other models also need the same swap. In WeatherForecast, super() has to come first in the constructor. Tests should check that a Promo decoded without imageUrl, or a WeatherForecast decoded without forecast, fails with the library's missing-field exception. A WeatherForecastItem with no keys should still construct, with dayName falling back to UNKNOWN.